The generated tree model for the album cover-photo mutation fragment exposes its GraphQL fields as Java-style getter functions: getId, getAlbumCoverFocusedImage, getImage, getFocus and getUri. The interfaces it implements are moving to Kotlin properties, so the model must match. Kotlin callers should be able to read id, albumCoverFocusedImage, image, focus and uri as properties. The GraphQL field metadata must stay on the accessor method that tooling inspects. Values, field keys, type tags and null behaviour must not change, and Java callers must keep working through the same getter names.

Today AlbumFieldsForCoverPhotoMutationImpl and its nested classes override interface getters as plain functions. Each function carries a @GraphQLField annotation and reads from the BaseTreeModel cache. getId reads getCachedNullableString(3355). getAlbumCoverFocusedImage calls getCachedNullableTree with key -501728709 and the nested class's tag. In AlbumCoverFocusedImage, getImage uses key 100313435 and tag 2115735226, and getFocus uses key 97604824 and tag 745847522. Image.getImage reuses key 100313435 with tag -544031165. ImageImage.getUri reads key 116076, and InlineNode.getId reads 3355 again.

The need comes from the interface side. Once AlbumFieldsForCoverPhotoMutation and its nested interfaces declare val members instead of get functions, these overrides no longer match and the class stops compiling. Similar models I am touching, such as the simple album fields model and the video social-context model, are moving the same way. I still need to confirm the exact declarations in this fragment's interface before I rely on them. Not every model goes in this direction: VideoStoryCreationStoryFragmentImpl goes back from properties to functions. So I will follow whatever each interface declares rather than apply one blanket rule.

The main detail is where the annotation lands. If I put a bare @GraphQLField on a val, Kotlin chooses the target by its own rules. It may attach the annotation to the property element and not the JVM getter, depending on what GraphQLField's @Target allows. Anything that reflects over methods to find field metadata would then lose it without warning. Using @get:GraphQLField pins the annotation to the generated getter. That getter keeps the same JVM name, getId, getImage and so on, so Java callers and reflection see what they saw before.

An alternative is to keep the functions and mark them as property-like some other way. That would not satisfy a val in the interface, and it leaves Kotlin call sites on getX(). A custom getter on a val is the plain fit. I keep every body exactly as it is. Every key and every type tag stays unchanged. The comments that explain why 100313435 is shared, and why a tag must match TYPE_TAG, stay beside the new property declarations. No backing field is added, because the getters only delegate to the cache.

There are some edge cases. AlbumCoverFocusedImage.image and Image.image have the same name but different return types. They live in separate classes implementing separate interfaces, so the overrides do not clash. Nullability stays the same: every property here is nullable, and an absent field still yields null from the cache helpers. Kotlin code elsewhere that calls getId() or getAlbumCoverFocusedImage() on the Kotlin interface will break once those become properties. Such callers probably exist in other parts of the codebase, and I need to find them and switch them to property access. Java callers should need nothing.

A test should build each model from a tree with fields set and with fields missing. It should check that id, albumCoverFocusedImage, image, focus and uri return the cached values, or null when unset, and that nested objects come back with the expected TYPE_TAG. It should also use reflection to check that GraphQLField is present on the getter methods, with the same field, fieldType, graphQLType and scheme values as before.